When creating a post, a user who has already attached a video can open the video gallery again and pick more videos. A post should carry at most one video, so the picker should not open and the user should get a brief explanation instead.

Right now openUwMediaPicker in CreatePostFragment counts the images already in uploadedMedia (mediType 1) and then opens UwMediaPicker with the requested gallery mode. Nothing looks at videos, so VideoGallery opens even when a video is already attached. I'm assuming mediType 2 marks videos, which mirrors how images are counted. It's probably worth confirming where uploadedMedia gets filled.

I'll count the videos the same way. If the mode is VideoGallery and that count is above zero, I'll show a short Toast saying only one video can be uploaded and return before building the picker. Guarding at the entry point is simpler than trying to limit the selection inside the picker. The image gallery path keeps working unchanged. Mixed or other modes aren't guarded, and I'll need to check whether any of them can also let a video through. A test should cover three cases. With one video attached, VideoGallery must not launch and must show the message. With no videos, it launches as before. ImageGallery is unaffected.